The student dashboard screen can't be shown today. Its content, effects, back-stack saver and homework action all throw "the tree holds no body for it", so opening the dashboard, or saving its state, crashes. The dashboard should render and keep its inner back stack across state saving.

Right now SaverSaveLambda.invoke throws IllegalStateException for every kind. Kind 7 is the save side of Navigation 3's back-stack saver in StudentDashboardScreen, so whenever the dashboard's saveable state is written, it crashes. The restore side (BoundLambda kind 7), DashboardContent, the start and tab-sync effects, and the homework action (NavActionLambda kind 14) have the same problem. Together they are the screen. A fix to only one of them gets nowhere, so I'm giving each its plainest body and collecting the logic in a Kotlin DashboardHome object.

For this class, kind 7 calls DashboardHome.saveBackStack(value). That encodes each route with the sealed route serializer into a saved state and returns an ArrayList. Every other kind keeps the existing throw, because those bodies aren't written yet. Swallowing their calls silently would hide that. The scope argument isn't used.

A test should pin down two things. Saving and then restoring through BoundLambda kind 7 gives back an equal route stack. Any kind other than 7 still throws.